When a shared file can no longer be read, for example because it was deleted in the file manager before the app opened it, the import still goes ahead with an empty or missing copy. Unreadable files should fail cleanly and open no import screen.

Right now the GRIB handler opens the input stream, calls copyStreamToFile, and ignores what it returns. Only a FileNotFoundException from openInputStream stops the import. If the copy itself fails, processing carries on with a bad temp file. copyStreamToFile already returns null when it fails, so I check for null and return false. That keeps the existing boolean failure path rather than adding a new exception route. The GPX handler probably needs the same check, and I still need to look at it.

The temp file name also depends on uri.getLastPathSegment(). That value can be null, and File.createTempFile rejects prefixes shorter than three characters. The GRIB handler catches Exception there, but PolarImportHandler catches only IOException. A fixed "import" prefix avoids both problems in both handlers. The test shares a file, deletes its backing copy, sends the intent, and checks that no GpxExportFragment opens.